In BookRackActivity, the ViewPager setup and page-change callback are harder to read than they need to be. The onPageSelected parameter is named arg0, which says nothing about what it holds, and a single-use local adapter variable clutters the setup. Readers should see plainly that the selected page index drives the tab highlight. Behaviour must not change.

Right now the activity finds the ViewPager, stores a MyAdapter built from getSupportFragmentManager() in a local variable used only once, sets it as the adapter, and registers itself as the page change listener. In onPageSelected the index comes in as arg0 and goes straight to ClearColour. Neither detail is a bug, but arg0 hides that the value is the page position, and the throwaway local adds nothing. The comment after the setup notes that ViewPager does not call onPageSelected for the starting page, so tab 0 is handled separately, and that path stays as it is.

I am going to inline the adapter construction into setAdapter and rename the parameter to position, using it for the ClearColour call. Both are purely local to the method, so nothing else in the project needs to change, and there is no new behaviour for a test to pin down. A quick manual swipe through the tabs is enough to confirm highlighting still follows the page.